The multi-item list adapters use bare integers 1 to 6 for view types, for example in the city-detail adapter. The activity that builds the rows uses the same numbers, and so do the shop-detail and the two home-fragment lists. Nothing connects a "3" in the adapter to a "3" in the activity, so it is easy to misread which row is which, or to renumber a type in one place and not the other. I want each row type referred to by a meaningful name, shared by the adapter and the code that builds the list, with no change in behaviour.

Right now `JCDetailMultiAdapter` registers its layouts with `addItemType(1, ...)` through `addItemType(6, ...)` and switches in `convert` on `case 1` through `case 6`. Type 1 is the top video, 2 the article body, 3 the ad list, 4 related articles, 5 the comment block, and 6 the load-more footer. The only thing tying a number to its meaning is a Chinese comment above each case. `ChengshiDetailActivity` builds rows with `new JCMultiItem(1, ...)` and so on, so it has to know the same numbers independently. The shop-detail adapter and the two home fragments (`JingXuanFragment`, `JingCaiFragment`) and their adapters follow the same pattern with their own item classes.

Nothing is broken today. The risk is maintenance. The activity adds rows conditionally: the video row only when the URL is non-empty, the related row only when the relation list has entries, and the footer only when there are comments. A comment there notes that onPause and onDestroy depend on row positions. Reasoning about that code is harder when every row is a bare digit. Changing one side's numbering silently sends a row to the wrong layout, or to none.

I'll put named `public static final int` constants on each item class: `ITEM_VEDIO`, `ITEM_CONTENT`, `ITEM_GG`, `ITEM_ABOUT`, `ITEM_COMT`, and `ITEM_FOOTER` on `JCMultiItem`. The other item classes get matching sets. Both the adapter's registration and switch and the list-building code then reference those constants. The constants belong on the item class rather than the adapter because both sides already depend on the item class, and that is where `getItemType` lives. I considered a Java enum, but `BaseMultiItemQuickAdapter` keys on ints, and `switch` case labels need compile-time constants. Static final ints satisfy both without touching the base class. Android's `@IntDef` would add checking, but it is extra ceremony for a pure rename.

The values must stay exactly 1 through 6, in the current order. The layouts, the positional assumptions in the activity, and any other code that compares `getItemType()` against literals all still expect those numbers. Other files probably do such comparisons, and I need to check them. The constants have to be compile-time (`static final` with literal initializers) or the `case` labels won't compile. The names `VEDIO`, `GG`, and `COMT` are odd spellings, but they match the existing layout and variable naming, so I'll keep them consistent rather than mixing styles.

Beyond this adapter, the activity's `mList.add` calls, `ShopDetailMultiItemAdater` with `MultipleItem`, `JXFragMultiAdapter` and `JingXuanFragment` with `JXFragMultiItem`, and `JingCaiFragment` with `JCFragMultiItem` and its adapter all switch to the named constants. Each item class needs its constants defined. I'll grep for any remaining `getItemType() ==` or `new ...MultiItem(` calls that still use numeric literals.

Behaviour should be identical, so the test should check that nothing moved. For `JCMultiItem`, the constants should equal 1 to 6 in the documented order. An adapter built with one item of each type should inflate the expected layout for each view type. Building the detail list with and without video, relations, and comments should give the same type sequence as before.